The provider case that builds the settings DataRepository assembles the settings API, text formatter, JSON error mapper and error resolver itself, repeating what AppComponent.createSettingsProfile already gathers. The two copies can drift apart. The repository should get its pieces from that one place.

Today this case builds everything inline. It makes a SettingsApi from the account registry Retrofit scoped to "my" and a SettingsErrorResolver over the TimedCache from timedCacheProvider. It also creates a TextFormatter(12) and a serializer from AppComponent.createSerializer(), then passes all four to DataRepository with null and 0. The comment already says these are the pieces createSettingsProfile gathers. So any later change to the profile, such as a different formatter width or another error mapper, would reach one path and not this one.

Rather than keep a second recipe, I will call this.component.createSettingsProfile() and unpack the ProfileHolder's first through fourth fields into DataRepository, keeping null and 0 as they are. I still need to check that the holder's field order is API, formatter, serializer, resolver, matching the constructor, because a swapped field might still compile. I also need to check that the profile uses the same formatter argument and the same cache binding, and that the method can be reached from here. A test should pin down that the repository this case provides carries the profile's four pieces in that order.